The audio player screen has several small lifecycle bugs. When the activity is recreated, for example after rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts a track the user may have already changed or stopped. When nothing is playing, the status line still shows the "listening to" template with an empty name. The blinking indicator keeps running after the screen is destroyed. The background task that syncs track cache states can crash if the playlist or the audio service goes away partway through. Each of these should behave cleanly.

In onCreate the activity reads autoPlayTrack from the intent whenever an intent is present. getIntent() returns the same launching intent after a configuration change, so every recreation asks for the same track to auto-play again. That is only right on a first launch. The simplest signal for a first launch is a null savedInstanceState, so I'll read the extra only when both the intent is non-null and savedInstanceState is null. Restored instances keep whatever autoPlayTrack default they already have. I could strip the extra from the intent after reading it, but that changes the intent for other readers. The savedInstanceState check is local and clearer.

The status-text method builds message from the current track's name or uri and then always wraps it in R.string.listening_to. When message ends up empty, the user sees the prefix with nothing after it. I'll return the empty string unchanged in that case and format only when message has content. This assumes message is never null at that point. The branches I can see assign strings to it, but its initial value and the other branches still need a look.

In onDestroy the service reference is dropped, but the blinker is left running, so it can keep posting updates to views that are gone. Stopping it there, guarded by a null check, is enough. I'm putting it before super.onDestroy() next to the other teardown.

The bigger risk is in the AsyncTask's doInBackground. It reads activity.playlist and activity.audioService over and over from a background thread. The null check at the top proves nothing about the reads that follow. onDestroy sets audioService to null, so between the check and, say, activity.audioService.isPlaying() deep in the loop, the field can become null and throw. The playlist reference can also change underneath the loop, so listSize and getItem(ix) might refer to different lists. I'll capture both into locals, list and player, once at the start, and use only the locals afterward. That gives one consistent snapshot for the whole pass. Synchronizing on the activity would be heavier and would block the UI thread. The locals may hold a service that has just been released, but calling methods on that object is far better than a null dereference. cacheService is still read from the activity each time. It isn't nulled in the teardown I'm touching, so I'll leave it, though it may deserve the same treatment later. The trailing else-if branch should test list instead of the field, to stay consistent.

Edge cases: the service can be bound to a different playlist, in which case inPlaylist is false and current is AudioItem.empty(), and the snapshot doesn't change that. isCancelled() is still checked per item.

Tests should cover several things. Recreating the activity with an intent carrying AutoPlayTrack must not auto-play again, while a fresh launch still does. The status text is empty when there is no message and formatted otherwise. The blinker is stopped after destroy. And nulling audioService while the task runs must not throw.